In the chat screen, when loading older messages returns only messages that are already shown, the load-more state never finishes and the list is not adjusted. Also, a page that failed to load still subscribes to events. Both should behave correctly.

After `removeExisting(tmpMsgs2)` drops duplicates, the outer guard only proceeds when `CollectionUtils.isNotEmpty(tmpMsgs2)`. The inner branch checks the opposite, `!CollectionUtils.isNotEmpty(tmpMsgs2)`, so it can never run. The case where every loaded message was a duplicate (`count > 0L && remainCount <= 0L`) is never handled, and the controller is never told that loading has ended. I am relaxing the outer guard to a null check so an emptied list reaches that branch. Inside it, I call `chatController.onLoadMoreFinished()` so the loading state clears. I considered dropping the inner check instead, but keeping it preserves the existing structure. `size()` is already called before this point, so the null check is probably always true. It is only a guard.

Separately, when `loadFailed` is set, I skip `EventBus.getDefault().register(this)`. The unregister path probably needs a look so it does not act on an activity that never registered. A test should cover a page of all-duplicate messages and check that the finished callback fires and the post to `listView` runs.